In the host placement code, the lambdas that turn layout tints and blurs into placed regions call their parameter `cutout`. These entries are regions with color, blur radius, motion path and alpha stops, not cutouts. The wrong name misleads readers, especially next to `asCutout`, where a real conversion to a cutout happens. Rename it so the names match what the values are, with no change in behaviour.

Both `mapNotNull` lambdas, over `layout.tints[id]` and over `layout.blurs[id]`, name their element `cutout`. They read `color`, `blurRadius`, `motionPath` and `alphaStops` from it and pass it to `projection.region(...)`. Only the projected result becomes a cutout, through `asCutout(originX, originY)`. Calling the input a cutout blurs which value is the source region and which is the output cutout. That is the confusing part. I'll rename the parameter to `region` in both lambdas. `region` matches `projection.region` and the `region =` argument of `NITint`, and the names don't clash because the argument label is separate from the local.

This is a pure rename. The null checks, the `fadedOut` and `intersects` filters, and the opacity handling stay exactly as they are. The shadowing looks safe, but I should check that no outer `region` is referenced inside these lambdas. Nearby code in other files had the same kind of misleading names, such as `fullViewportCover` and a stale `clientNanos` comment, and those have already been fixed. There is no new behaviour to test. Existing tint and blur placement tests should keep passing unchanged.